Several explanatory comments above OnBack handlers run past the project's line-length limit. They are usually long lines where a constant name such as WHAT_DEAL_SUCCEED was spliced in. They should be rewrapped to fit so the code reads cleanly and passes style checks, with wording and behaviour unchanged.

In HosDeptDocsExpertPager.OnBack, the comment above the WHAT_DEAL_SUCCEED case says that this order carries the list, that any other order is a failure, and that null data becomes an empty list that shows the no-schedule message. Its first line runs too wide, and the same happens in comments in several other activities. The fix is purely textual. I keep every word and reflow the comment so each line ends before the limit, breaking after "Null" so the first line fits. No code moves, because the switch, the cast to List<YyghYyysVo> and the null-to-empty fallback stay as they are.

I could shorten the wording or move the comment onto the case label. Rewrapping keeps the meaning exact and keeps the change easy to review across all the files. No behaviour changes, so there is nothing for a unit test to pin down. Running the style check is the only verification needed.